The vehicle report test stops once it has searched by date, so tapping a job row and answering the route-update question is never exercised. A user who taps a row is asked "You Reach The Selected Destination?" and, on Yes, the job goes to the server along with its club. The test should cover that path for a job with no club and for a clubbed job, check the server's reply message, and check that the list comes back the same.

The test now opens the report and searches on the date the screen opens with. It checks that 40001008, 40001009 and 40001010 are listed, then moves on to the date picker for the previous and next days. Nothing taps a row, so the Yes branch of the route-update dialog goes untested. That includes sending the job's club, which is 0 when there is none, and the fact that the list reloads afterwards. I'll loop over two cases inside the test. The first is 40001009, with club 0. The second is 40001008, which the fixture puts under club 8. For each one I tap the row via viewsWithText(list, job) and fetch the latest dialog from ShadowDialog, cast as android.app.AlertDialog. I check that the dialog's texts include the question and that the positive button reads "Yes", then tap it.

After home.idle() I read the toast with ShadowToast and expect "Route updated for $job, club $club.". That text is probably what the fake server sends back, and that needs a look. Running both cases matters because the no-club default and a real club id are separate code paths. Re-checking the sorted numbers after each Yes confirms the reload leaves the list intact before the date loop runs. I need imports for ShadowDialog and ShadowToast. DialogInterface is probably already imported, and I still need to check that.